When a node is deleted, the dependency check does not flag the moods that belong to that node's private groups. It should find those moods and warn when they are still used by sensor activities or schedules, so users don't silently lose configured automations.

In both dependency-check paths, once I collect nodeDeletingPrivateGroups, I look for moods tied to each group with request.moods.filter { it.id == nodeDeletingPrivateGroup.id }. That compares the mood's own id with a group id. Those are different identifiers, so the filter matches nothing, or matches an unrelated mood whose id happens to equal the group id. Either way, the later checks never see the right moods: isItemConfiguredWithSensorActivity in the first path and organisers.any in the second.

The mood already carries its group, so I filter on it.group.id instead. I'm not adding a lookup map, because the loops are small and both sites should stay parallel. I make the same fix in both places. I also need to check whether a mood's group can be absent. If it can, the access has to be null-safe. A test should delete a node whose private group has a mood used in a sensor activity and in a schedule, and confirm both dependencies are reported. It should also confirm that a mood whose id merely equals the group id is not reported.